In the pyramid volume screen, typing text that is not a number into a side field, such as "." or "-" alone, and pressing calculate crashes the activity. Such input should be treated like an empty field: nothing happens and the app keeps running.

The pyramid calculation reads W, h and L with Double.parseDouble whenever a field is non-empty. A lone "." or "-" passes the length check, so parseDouble throws NumberFormatException. Nothing catches it, and the exception ends the click handler and takes the activity down. The existing comment even says it goes uncaught. I want a partial entry to behave like an empty field: the calculation stops and no output changes.

I'll put all three parses inside one try block and return from the catch. That way mOutput1 is never computed from partly filled inputs. I could pre-validate each field with a regex, but catching the parser's own exception is simpler and accepts exactly what parseDouble accepts. The same fix belongs in the other calculators (cube, square, trapezoid, cone, torus) so they all behave the same way. A test should enter ".", "-", and a mix of valid and invalid fields, and check there is no crash and the output text is unchanged.